The coroutine code here refers to scopes, jobs, mutexes, dispatchers and cancellable continuations through short, unclear names such as n9.z_2, n9.e1_2, w9.c_2 and n9.m0.a. That makes the lifecycle-observer, mutator and loader coroutines hard to read and review, and it hides which dispatcher each piece of work runs on. These references should use the standard kotlinx.coroutines types, consistently with the surrounding modules, so the code states what it depends on. Behaviour must not change: the same casts, the same dispatchers, and the same cancellation and cleanup paths.

Today the multi-purpose coroutine class l0_2 picks its behaviour from switchId. It casts its saved fields to several unclear types. The scope is n9.z_2, the launched job is n9.e1_2, the cancellable continuation is built as n9.l_2(1, d7.g0_2.r(this)), the mutex is w9.c_2(), and the dispatchers are n9.m0.a and u9.d_2.V. Every one of these is a kotlinx.coroutines concept under a name that tells a reader nothing. In the switchId 0 branch especially, a lifecycle observer k0_2 starts and stops a block between ON_* events, and you cannot see that a Mutex guards it or that a real Job is cancelled in each cleanup path.

These names have no meaning of their own. Each stands for a library type, so I am replacing them with the kotlinx.coroutines types. n9.z_2 becomes CoroutineScope, n9.e1_2 becomes Job, w9.c_2() becomes Mutex(), n9.m0.a becomes Dispatchers.Default, u9.d_2.V becomes Dispatchers.IO, and n9.l_2 becomes CancellableContinuationImpl. The loader-screen function already moves from d_2.V to Dispatchers.IO. CameraCoroutine and UiCallback make the same swap for CoroutineScope, Job and CompletableDeferred. Another file drops its local coroutines.CoroutineScope import in favour of the library one. Doing this file the same way keeps the type names agreeing across files, which matters because scopes and jobs are passed between these classes.

I am keeping the change to type names and constructors and leaving the control flow alone. Renaming labels or rewriting the state machines as plain suspend functions would be tempting, but that would change resume behaviour, and this pass should be provably neutral. Member calls such as job.h(null), continuation.v() and u(), and scope.w().X(n9.w_2.U) stay as they are. Whether they all resolve against the library types still needs a look, and the same goes for the remaining n9.b0_2 and n9.w_2 references.

The continuation constructor needs care. The old call passes the mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments have to be swapped, with 1 kept as the mode. CancellableContinuationImpl is probably marked as internal API in the library, so it may need an opt-in. I also have to keep the dispatcher mapping exact. The scan-cache loader and the bottles loader must keep using Default where they used n9.m0.a, and the IO dispatcher must stay in the slot that held u9.d_2.V. Swapping those would silently move disk work onto the compute pool.

The casts must fail in exactly the same cases as before. In h, switchId 2 still casts its first argument to n1_2 and every other switchId casts it to CoroutineScope, so I am updating the KDoc to say so. The exception paths and the normal-completion path in the lifecycle branch still read launchedJob.T as a nullable Job and cancel it when it is non-null. A null job has to stay tolerated there. The mutator branches still get the Job from the scope's context with a non-null assertion, so a scope with no Job still throws there.

A test should confirm that nothing behavioural has moved. The lifecycle-repeat coroutine should start the block on the start event, stop it on the stop event, and, on completion or failure, cancel the job and remove the observer. A target state with an ordinal outside 2 to 4 should still get null for both events. The loaders should be checked to run on Default and IO, as each did before. Passing a non-scope argument to h should still raise a ClassCastException for the non-2 switchIds.